The chat settings screen breaks when the conversation partner has no friend record loaded. Pinning or unpinning a chat, opening the message history and filing a report all read the id from the friend record, so they fail when it is missing. The do-not-disturb toggle falls back to a hard-coded id of "32", which targets the wrong conversation. Also, when a pin or unpin request fails, the progress indicator stays up and the switch keeps showing the state that was not saved. All of these actions should use the current chat's id, and a failed request should leave the switch matching the server.

Right now onCheckedChanged for is_top_chat calls setTop or cancleTop with mFriendEntivity.getId(). The comment there says the friend record must exist. The history click and the complaint click also read mFriendEntivity.getId(). When mFriendEntivity is null, each of these calls getId on null. The do-not-disturb branch does check for null, but its fallback is the literal "32", so a chat with no friend record sends the ignore request for some unrelated id. The activity already holds destid for the current conversation, and setTop already uses a destId parameter in its request. So destid is the natural single source for the chat id.

I'll use destid wherever the chat id is needed: the top-chat branch, the history intent, the report link, and the ignore fallback. For do-not-disturb I keep the friend id when mFriendEntivity is present, because its ternary prefers it and the id carried there may differ. Only the null branch changes. The top-chat comment needs rewording so it no longer claims a friend record is required. I'll leave a null check around the old calls out, because it would just drop the action silently in the case that matters.

The error paths need work too. In setTop's onResultError only a toast is shown, and in cancleTop's onResultError the same. The progress dialog, which is probably shown before the call, is never hidden, and the switch keeps showing the optimistic state. On failure I'll call hideProgress and put the switch back: unchecked after a failed setTop, checked after a failed cancleTop. Calling setChecked directly would fire onCheckedChanged again and send another request. So I'll detach the listener, set the state, and reattach ChatMgrActivity.this. Do-not-disturb works around the same problem with the isChangeTr flag, but detaching the listener is simpler here. The do-not-disturb error path is not touched.

A test should open the screen with a null friend record and check that toggling top, opening history and reporting all run without a crash and use destid. It should check that do-not-disturb sends destid and not "32". It should also force setTop and cancleTop to fail and check that progress is hidden, the switch goes back to its prior state, and no second request is sent.